In the GDT native splash ad layout code, the layout params for the first image view use an unclear name, `fv1`, which sits right next to another params object called `fv`. The two are easy to confuse. Give it a name that says what the params are for, so the drawing-order setup reads clearly, with no change in behavior.

In GDTNativeSplashAd the splash builds a FrameLayout inside adContainer and stacks children in insertion order. The first image goes at the bottom, then the feed container, then the cover view. The first image is added with a MATCH_PARENT by MATCH_PARENT FrameLayout.LayoutParams whose gravity is Gravity.CENTER, held in a local named `fv1`. The very next params object is named `fv`. A reader has to check both to tell them apart, and one could easily be reused by mistake. I'm renaming `fv1` to `centeredParams`, since centering is what sets it apart.

This is a pure local rename. Width, height, gravity and the addView call on adsInfo.getFirstImageView() all stay the same, and so does the comment about drawing order. I'm leaving `fv` alone here. It probably deserves the same treatment, but I'd check how it's configured further down before picking a name. Nothing outside the method refers to this local, so no other code has to change. No new test is needed beyond confirming the splash still builds and the image still sits centered under the feed and cover views.